On the leaderboard's last-month top streamer rows, the follow button is broken. After one tap it toggles correctly, but every later tap repeats the same follow or unfollow action. When the follow status is unknown, a recycled row can also keep a stale button and click handler from an earlier streamer. The button should always toggle correctly, and it should be hidden when the status isn't known.

In the view holder's bind, the click handler captures `isFollowing` from the `let` block. That value never changes. The first tap flips the button to `!isFollowing` and calls follow or unfollow, but the second tap sees the same captured value. It sets the button to the same state again and repeats the same callback. I'll keep a local mutable `following` inside the `let`, use it for the button state and for choosing the callback, and invert it after each tap. Re-reading from `streamer.user.liveStreamingMeta` is an option, but nothing shows that the model gets updated when the callback fires, so the local flag is more reliable.

The other problem is recycling. When `isFollowing` is null, nothing touches the button, so an old listener and old visible state remain. I'll add a fallback that clears the listener and sets visibility to `View.GONE`. This probably means the follow branch now needs to make the button visible again. I need to check whether `updateFollowButtonState` does that or whether it has to be set here. Tests should tap several times and confirm the follow and unfollow calls alternate. They should also bind a streamer with a null status and check that the button is gone.